The Iron Monger renderer names its texture field `mobTextures` in the plural, even though its own doc comment says every entity drawn by this renderer uses one texture. The name should say it holds a single texture, so readers don't expect a set or array.

RenderIronMonger keeps a private static final ResourceLocation pointing at the single IronMonger.png under the ironman textures path. getEntityTexture returns that same location for every EntityObediaStane, and the doc comment above the field says so too. The plural name `mobTextures` contradicts all of that and hints at a collection or per-variant lookup that does not exist. I'm renaming it to the singular `mobTexture` and updating its one use in getEntityTexture. I'm leaving the resource path, the __OBFID string and the constructor as they are.

Because the field is private, no other class can refer to it, so nothing outside this file needs to change. Reflection by name would be the only possible breakage, and that seems unlikely here. Behaviour stays the same, so there is nothing new for a test to check. A quick build, plus confirming the Iron Monger still renders with its texture, is enough.